Testers have no way to point the app at a backend running on their own machine. Every API base URL (career, course, base, auth, config, order, evaluate) is fixed to the production host, and the local course service uses a hard-coded LAN address. I want a "localhost" test build type where every base URL keeps its path but uses a host and port the tester has stored.

Today each getApiBaseUrl* method in Constant returns a fixed https string, and getApiBaseUrlConfig repeats the base path. Nothing consults the test build type, so switching to a local server means editing code. I plan to route all of them through one static helper, local(url). When BUILD_TYPE is not TestBuildPrefs.TYPE_LOCALHOST (4), it returns the URL untouched. Otherwise it strips the scheme and host up to and including the first slash after the host, and prefixes the value from TestBuildPrefs.getLocalhost. A single helper beats keeping a parallel set of local URLs per endpoint, because the paths cannot drift apart. TestBuildPrefs therefore needs the new type constant and a stored "http://host:port/" value with a getter and setter. The ServiceGenerator call that builds the localhost course Retrofit should also go through local().

Edge cases come from the pattern ^\w+://[^/]+/. It only matches when a slash follows the host. A URL without one would have its full text appended after the stored prefix. Every current caller has that trailing slash. The stored value must also end with a slash, or the path gets glued onto the port. The helper reads preferences through BaseApplication.getContext(), so it must not run before the application exists. A test should pin down that non-localhost builds get the URL back unchanged, and that type 4 keeps "career/" etc. under the stored prefix. That may be awkward if BUILD_TYPE is a compile-time constant.